Tapping next on the recharge screen crashes when the amount field holds text that isn't a number, such as a lone ".". Such input should be treated like an empty or too-small amount, showing the same minimum-amount toast ("最低金额100元") instead of crashing.

Right now onBtnNext checks only whether et_amount is empty before handing its text to Float.valueOf and comparing the result against 100. Any text that isn't empty but doesn't parse, "." being the obvious one a decimal keypad allows, makes Float.valueOf throw NumberFormatException, and nothing catches it. The button handler then takes the activity down. The existing comment even admits this gap.

I'll compute the rejection as a boolean inside a try block and treat NumberFormatException as "too low", so unparsable text goes down the same toast-and-return path as empty or sub-100 input. I could pre-validate with a regex or restrict the input type instead, but parsing is the real test of validity, and catching the exception keeps the check in one place. The comment should be updated to match. A test should pin down that ".", "", and "99.9" all show the toast and return, and that "100" passes through.